After the page is stored and the newest item published, the preference-saving step is wrapped in an opaque helper, ls.j_2, whose meaning is unclear. Readers should be able to see that failures while saving preferences are swallowed, so the update still completes.

Once the message file is written, this code publishes only the newest item, wrapped in a copy of the message, to latestMessageSubject. It then runs Completable.i over four saves: visibility, updated-at time, haptics off, and push token. That merged Completable goes through ls.j_2. The name says nothing. Going by how the same wrapper sits in the loading/error flow in BaseViewModel, it probably turns any error into completion. That is why preference failures don't fail the whole update.

I'll construct RxJava's CompletableOnErrorComplete directly with Functions.alwaysTrue(). Every error is swallowed, which matches what I believe the wrapper did, and the type now says so. The same switch is being made in FetchLinkageAction and BaseViewModel, so this call site should match them. It needs the two imports. The else branch and the published message are unchanged. A test should make one save emit an error and check that the returned Completable still completes and the latest message was already emitted.